Two problems on the attendance check-in page. When the device has no network, opening the page shows the "not connected" message, but the loading dialog stays up and the user cannot use the page. Also, if someone picks a photo and then goes back to the picture chooser and unticks it, the page still shows the old photo in its grid as if it were attached. Offline, the page should show the message and stay usable. Clearing the photo choice should empty the grid and bring back the "add image" prompt, so the screen matches what will be submitted.

In SignPageActivity, setupData checks NetworkManager.instance().isDataUp(). When the network is down it shows toast_error_not_connected and returns. It never dismisses `dialog`, which is probably the loading dialog shown while the page fetches its data, so the spinner stays on top with nothing left to close it. The result handler for the picture chooser reads the "hrvv.intent.choose.to.flea" list. When that list is null or empty it breaks out early, and a comment even says the previous grid and adapter are left untouched. So unticking everything is treated like "nothing changed", and a stale thumbnail stays on screen.

Both fixes belong in that activity. In the offline branch I dismiss the dialog before showing the toast, so the user sees the message and can still reach the rest of the form. For an empty result, I hide the grid with View.GONE and call setupImageState(0), the same method the non-empty path calls with the real count. That should reset the take-photo label to the add-image text rather than a count. I prefer this to clearing the adapter's contents by hand. The visible state is what misleads the user, and setupImageState already owns the label. I also update the comment so it no longer says the grid is kept.

Edge cases: `images` is assigned from the result before the check, so after an empty pick the field holds an empty list (or null) instead of the old selection. That matches what the screen now shows. I still need to check that submission copes with an empty or null list. A cancelled chooser probably never reaches this branch with data, but I should confirm that a plain back press does not wipe a valid selection.

For tests, the existing check-in test in SignJobsTest has the whole chooser round trip inline: register the Gallery provider, grant READ_MEDIA_IMAGES, tap the picture, confirm, and hand the result back. The new scenario needs that round trip twice, once to tick the photo and once to untick it, since the chooser probably opens with the current selection already marked. So I move it into a static helper, tapPhoto, and keep the grid-count assertion and the submit steps in the original test.

The new test signs in, opens the record page, and takes the network away with ShadowConnectivityManager.setActiveNetworkInfo(null) before opening SignPageActivity. That assumes isDataUp reads the ConnectivityManager, which I should verify. It then pins down three things. The toast reads "网络未连接，请检查网络设置". ShadowDialog.getLatestDialog() is no longer showing. After one tap the grid adapter holds one item, and after a second tap the grid is GONE and activity_flea_market_text_take shows the flea_market_add_image string.